The media-scan broadcast after deleting a file is harder to read than it should be. It assigns a redundant local copy of the context in every branch and compares against a bare API level number. It should read plainly and keep the same behaviour, matching the similar code in the rotate-image task.

In the delete loop, after `media.delete()`, the code makes a local `context` from `mContext`. It then assigns `mContext` to it again in both branches of the version check and broadcasts through that local. The local never holds anything but `mContext`, so it only adds noise. The check `Build.VERSION.SDK_INT >= 19` uses a magic number where `Build.VERSION_CODES.KITKAT` says the same thing by name. I'm dropping the local and calling `mContext.sendBroadcast(intent)` directly, and I'm swapping in the named constant.

I'm keeping both branches rather than merging them. On KitKat and newer, only the single file is scanned. Older versions still get the mount broadcast for all of external storage, once per item. That per-item mount is wasteful, but changing it would change behaviour, which is not the goal here. The same cleanup goes into the rotate task's scan helper, and there I also replace the literal 1 with `ExifInterface.ORIENTATION_NORMAL`. A test only needs to confirm that each deletion still sends one broadcast, with the scan-file intent and the file's URI on API 19 and above.